Colour lookups for avatar borders and similar UI elements still go through the in-house DrawableUtils.getColor helper. The standard AndroidX colour lookup should be used instead, so this redundant wrapper loses its callers and can eventually be dropped without any change in how colours look.

In MentionSuggestViewHolder, the coroutine launched for the item looks up the current user's workflow. If there is one, it resolves the workflow's main colour resource through DrawableUtils.getColor(context, …) and sets it as the avatar border colour. If there is none, it returns early and the border stays as it is. That helper most likely just wraps the framework colour lookup, but I still need to check that it does nothing extra, such as theming or caching, before treating the swap as behaviour-neutral.

ContextCompat.getColor takes the same context and colour resource id, so the call site maps one to one. The early return on a null workflow stays untouched. The same swap applies to the toolbar brick, the user list adapter, the contact info brick, the payment and banner views and the shimmer bar. Once no file references DrawableUtils, its import goes away everywhere. A test should confirm the border colour equals the resolved resource colour when a workflow exists and stays unchanged when it is null.